The store page's bubble bands are purely decorative, and long-pressing them does nothing. The bubble game, a hidden easter egg, should open on a long press of the bubbles, the way the toolbar logo now leads to its own logo game.

Right now BubblesTextureView only draws soft bubbles in the scheme's colours once the surface is ready, and again when the scheme changes. It sets no long-click listener, so a long press on the view does nothing. The game screen is ActivityProjectOrange, and it picks which game to show from an intent extra. The logo listener uses "soltator_logo_texture_view", so for this view I'll pass "from_bubble_texture_view" set to true. I'm registering the listener in the constructor, after the surface-texture listener, so that every band that inflates the view gets it. I take the context from the clicked view rather than holding onto one, and I return true so the press counts as consumed.

A test should scroll the market list until a view with id bubbles_view appears, then long-press it. It should assert that ActivityProjectOrange starts with BubbleGameFragment in fragment_container_view and that a score view exists. It should also check that the activity finishes when the bubble extra is false and the logo extra is absent.